Updating a business to a name another business already uses should be refused without touching the first business's data. In particular its channel links in channel_business must survive. Nothing checks this today, so a regression could silently drop a business's channels.

The biz/update path probably does two things: it checks the requested bizName against other businesses, and it rewrites the business's channel_business rows. If that rewrite ever happened before the name check, or outside the same rollback, a refused update would still wipe the links. The business row would look unchanged while its channels were gone. That ordering still needs a look in the service. Rather than reason about it, I want a test in BaseChannelTest that holds the behaviour in place.

The test inserts two businesses, '970000001' named zt-biz and '970000002' named zt-biz2, and links '970000001' to channel ZT1. It then calls biz/update on '970000001' with the name zt-biz2, using the channeladmin-secret caller and a changed bizLineNo. It pins the is_success value that the endpoint returns for this refusal, and it checks that channel_no for '970000001' is still ZT1. Changing bizLineNo as well makes sure the refusal is not skipped because the request looks like a no-op.